On the Pocketmags store title page, tapping refresh while the backend is unreachable starts a reload. If the user leaves the page before that reload fails, for example by going back to Home from the navigation drawer, the failure still shows an error dialog over whatever screen they are now on. The dialog refers to a page the user has already left and looks like a fault in the app. A reload that fails after its page has been left should end quietly, with no error dialog.

The store title fragment reloads when the refresh menu item is pressed. When the request fails, its failure path probably shows an AlertDialog using whatever activity the fragment still holds. It does not check whether the fragment is still added or visible. So a request that outlives the fragment still ends in a dialog, even after navigation to HOME has replaced the fragment. The cause is that the callback has no idea the page is gone. The fix belongs where the reload's error is handled, not in the activity. I want the fragment to ignore the result once it is no longer added, or once its view has been torn down.

Another option is to cancel the request in onDestroyView. That depends on the request layer supporting cancellation, which I still need to check. A guard on the fragment's state covers both cases and is simpler. There is an edge case: the failure might arrive after detach, while the activity is still alive. In that case the guard must not use requireActivity or getString, because those would throw. Other fragments probably use the same error path, so I should check whether they need the same guard.

The test opens the Home Defender page, stops the stub server, and clicks menu_refresh. It then navigates to NAVIGATION.HOME, executes the pending transactions, and calls StartLauncher.settle(). After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing. It allows null because with the fix in place no dialog is ever created.